MyMainFragment has leftover local names that say nothing about what they hold: a factory variable called fiveMainFragment that is returned straight away, a boolean called isons for the personalization setting, and a JumpPermissionManagement instance called wjm. Anyone reading the fragment has to guess at these. The names should say what the values are, and the behaviour should stay exactly as it is now.

The fragment behaves correctly. The trouble is only in how it reads. newInstance builds a MyMainFragment into a local named fiveMainFragment and returns it on the next line, so that local adds nothing and I can return the new instance directly. In the setup code, isons holds the result of CoreManager.getInstance().isPersonalized(getActivity()) and seeds binding.stGxh. Renaming it to personalized makes the comment above it line up with the code. In the click handler, the ll_yinsi_setting branch creates wjm and calls jumpPermissionPage(). I'll spell that out as jumpPermissionManagement rather than invent a shorter abbreviation.

The same cleanup is going on in sibling classes, such as FourMainFragment's newInstance and the renames in AlbumThreeFragment and HistoryAdapter, so this fragment should follow that pattern. All three names are method-local, so nothing outside the method can refer to them. That means no other file changes for this. A test isn't really needed beyond building the project. A quick manual check that the switch still starts from the stored setting, still writes back on toggle, and that the privacy-settings row still opens the permission page is enough.